The view binding classes look up child views through a project-local helper, app.media.ViewLookup, and do not use the standard AndroidX view binding library. They should use the library's lookup instead. Then the bindings follow the usual convention, and the app no longer depends on its own copy.

Today ItemChanelBinding's bind method finds its icon ImageView by calling ViewLookup.findChildViewById(rootView, id), where the id is com.fyber.fairbid.sdk.R.id.icon_layout. On a null result it breaks out of the missingId block. The same pattern appears in the other item bindings: ItemChannelFireTvBinding, Lg, Sony, ItemViewpagerBinding, ItemSubAnswerBinding, ItemAlbumAudioBinding and ItemVideoDragBinding. The standard androidx.viewbinding.ViewBindings.findChildViewById serves the same purpose, so I will switch the import and each call site to it. That is a smaller step than reworking the bindings themselves. I am keeping the casts, the null checks, the missingId flow and the lookup order unchanged, so the exception still names the first missing id.

The icon id comes from another package's R class. The lookup only succeeds if the inflated layout carries that same id value, and this change does not alter that. Before the swap I still need to check that the viewbinding dependency is declared. I also want to confirm that ViewBindings.findChildViewById behaves the same as the local helper for views nested deeper in the hierarchy, or that the layouts do not rely on any difference. Once every reference is gone, ViewLookup may be removable, but other callers still need a look first. A test should bind a layout that has all the ids and get non-null fields. It should also bind one that lacks the icon id and get an exception naming icon_layout.